A straight-line move overshoots its target: it keeps stepping once more after it should have arrived. A move from 0 to 100 should end at exactly 100 and report finished there, matching how the decelerating move is meant to land on its target.

Today `MoveLogic1` advances while `mNowSetp <= TotalStep`. Since `mNowSetp` starts at 0, it adds `mSpeedX`/`mSpeedY` `TotalStep+1` times before returning finished. The speed in `SetMoveDate` is the distance divided by `TotalStep`, so the extra step carries the object one speed past the target. The existing comment even admits this: 0→25 over 10 steps ends at 22, which is 11 steps of speed 2.

Changing the test to `<` makes the step count match the divisor, so an evenly divisible distance lands exactly. I prefer this to snapping `mCurrentX`/`mCurrentY` to the target at the end. The off-by-one is the real cause, and the count should agree with the speed calculation. The comments need updating: the finish comment becomes "TotalStep moves", and the truncation example now ends at 20.

The decelerating move's step bounds are being corrected alongside this. A test should drive both moves from 0 to 100 until both report done, then assert each sits at 100.